The player record sent at login is loaded into an entity that no longer matches the game's player model. The game now works from a single player record that uses iron, xp, a kingdom name and a plain shield end time, so the data from login does not reach the model the rest of the client reads. Converted buildings and units also start with the wrong health: one takes its capacity and the other its attack range. Spawned units and traps lose the building they belong to, and a trap on a wall needs that link to know whether it still works.

Right now `ModelConverter.buildBattleAction` builds a `BattleAction` from the `BattleActionMessage`. It uses setters such as `setFood`, `setExperience`, `setUserId` and `setClanName`, and it wraps `shieldEndTime` in a `java.sql.Timestamp`. The `Player` entity now holds the player's state under different names: `iron`, `xp`, `id`, `kingdomName`, and a `long shieldEndTime`. Its class comment already says the login fills it through this converter. So I will have the method build and return a `Player`. I keep the method name so the call sites still resolve by name, but every caller that stores or reads the result as a `BattleAction` has to be moved over to `Player`. I still need to check those callers.

The mapping is mostly a rename. The message's `food` goes into iron and `experience` into xp. `userId` becomes the id, and the clan name becomes the kingdom name. Both the message and the entity treat `shieldEndTime` as a plain `long`, so the `Timestamp` wrapper and its import go away. `creationTime` is still read through `getTime()` as epoch milliseconds. The empty-clan-name rule stays the same: an empty string is stored as null, so "no kingdom" still reads as null on the entity. The other fields keep the setters they have today. That includes the unit and spell counts, achievements, tutorial flag, last attack time, under-attack flag and settings, and I need to confirm `Player` accepts each of them with matching types. I could have kept `BattleAction` and copied it into `Player` afterwards, but that leaves two records that can drift apart, so I write straight into the entity the game reads.

The health lines are plain bugs. The building converter sets health from `getCapacity()` and the unit converter sets it from `getAttackRange()`. Neither of those is a hit-point value, so freshly loaded entities start with arbitrary health. Both should start at `getMaxHealth()`. In the unit converter the level is set before health, which matters if max health depends on level. In the building converter the level is probably set earlier in the same method, but I should check that the ordering holds there too.

Ownership is also lost in conversion. The unit message carries a `buildingId`, which I will keep on the unit as its owner id. The spawn message's `count` belongs in the trap's ammo, since `Trap` now exposes `setAmmo` where `setCount` used to be. Its `buildingId` has to land on the trap as well. `Trap.isDestroyed` looks up its wall by that id and treats a missing wall, or one at zero health, as destroyed. Without the id, every converted trap would read as destroyed, probably because nothing would be found for the default of 0. The same link is what the trap shop listener sets when it places a trap on a wall, so converted traps should match. I need to confirm that `Unit` has a `setOwnerId` that takes the type of `unit.buildingId`.

Beyond this file, anything that consumed the old `BattleAction` needs moving to `Player`. Any code that read `getCount`, `getType` on traps or `getShieldEndTime` as a `Timestamp` also needs a look, though the `Trap` renames themselves are handled with that class.

A test should convert a `BattleActionMessage` and check that the result is a `Player` with iron taken from food, xp from experience, id from userId, the kingdom name set, and shieldEndTime equal to the raw long. An empty clan name should give a null kingdom name. Converted buildings and units should have health equal to their max health. A unit's owner id should equal the message's building id. A spawned trap should carry the message's count as ammo and its building id, and it should not report itself destroyed while that wall exists with health above zero.